Notification records in the test fixtures carry hand-written dateTime strings, although in real use that time comes from the backend when a notice is created. The fake server should stamp that time itself, as the backend probably does. The notice list test should then check that each row still shows a date, without relying on a fixed value the client made up.

Today the notice list test seeds two message-user-notify records through server.seed with explicit dateTime values. It then asserts that the rendered rows contain the exact string "2026-12-01 10:00". That only shows the list echoes whatever the fixture wrote. It does not show that a notice created without a client-supplied time still gets one and displays it. The fake server probably needs to fill in dateTime on seeded or inserted notify records when none is given, the way the backend presumably does. Where exactly that stamping belongs, in the seed path or the general insert path of the JobSupport server, still needs a look. So does whether other tests seed dateTime and rely on their given values not being overwritten. The stamp should only apply when the field is missing.

In this test I drop dateTime from both seed records. I keep the exact-text checks for "Round one is drawn" and "Final on Sunday". Since the stamped time is not known in advance, I check instead that at least one row text matches a four-digit year, two-digit month and day, then a space and anything after. That pins the date format the list shows without tying the test to a clock value. The later pull-to-refresh part of the test does not depend on the time and stays as it is.